Ticket inventory items whose store data failed to parse or is missing crash when the app asks for the event ID or, for voucher items, for the ticket info text. Both accessors should fall back to the base item's values, as the other getters already do, so such items display without crashing.

Right now `getEventId` in `TicketInventoryItem` returns `ticketStoreData.getEventId()` with no check. Its own comment admits it depends on `ticketStoreData` having parsed. In `getTicketInfoText`, the `voucher` case formats `inventory_ticket_detail_voucherinfo` with `ticketStoreData.getTicketCount()`, also unchecked. So any item whose store data is null throws a NullPointerException. The other getters already guard against null and fall back to the superclass.

I'll follow that same pattern. When `ticketStoreData` is null, `getEventId` returns `super.getEventId()` and the voucher branch returns `super.getTicketInfoText()`. The other option would be to require store data when the item is built, but missing data is already tolerated elsewhere, so a local guard is more consistent. The catch is that `getEventId` is marked `@NonNull`. I still need to check that the base `getEventId` really returns non-null; otherwise the annotation becomes false. Tests should build a voucher item and a default-type item with null store data and assert both accessors return the base values. They should also confirm that items with valid store data still return the event ID and the formatted voucher text.